When a user finishes rating a trip and chooses to go to the store, the app crashes if the device has nothing that can open a market link, for example a device without the Play Store. Instead of crashing, the app should show a short error message and still leave the screen as it does now.

Right now, in RateTripFragment's RatingDialog callback, onDismiss with goToStore set calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes before doBackPress runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.text_general_error. Because doBackPress sits after the if block, it still runs on both paths. I could instead fall back to an https store URL, but that might also find no handler, and the message is enough for now. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is more reliable. This needs an import for ActivityNotFoundException; Toast is probably already imported, but I should check. A test should confirm that with no market handler, the toast appears, doBackPress is called, and nothing crashes.